Several home-screen widgets choose their layout and per-variant behaviour by matching the widget configuration's `id` against `WidgetType` codes. The battery widgets are affected: the strange-face, panda, pill, expression and milk-tea-bear variants. So are the calendar, dial, dinosaur, classic-white and cool panels. When `id` is not the type code, a widget can inflate the wrong layout, skip its level or text-colour updates, or show the wrong fallback background. Every variant should be recognised by its type code so that each one renders and updates the way it was designed to.

In `BatteryViewLogic`, `inflateView` picks the XML layout with a `when` on `config.id`, comparing it to values like `WidgetType.XPanel_Strange_Face.code` and `WidgetType.XPanel_Pill.code`. The rest of the class follows the same pattern. The update path branches on `widget.id` for the strange-face, panda and milk-tea-bear group. The text-colour fallback checks `widget.id` against the milk-tea-bear code. `updateBackgroundLevel` switches on `widget.id` for the expression and milk-tea-bear variants. The background-colour fallback checks `widget.id` to choose between the pill image, the milk-tea-bear image and a transparent background.

The problem is a category mismatch. `WidgetConfig` carries both an `id` and a `code`, and every right-hand side here is a `WidgetType.*.code`. An `id` probably identifies a particular configuration or instance rather than the widget type. Whenever the two differ, none of the branches match. The `when` then falls through to its else branch, if it has one, and the `if` chains land on the transparent background or the default text colour. The fix is to compare `config.code` and `widget.code` everywhere in this class.

I considered mapping `id` to a type or adding an id-based lookup. That would keep two identifiers in play for the same decision. Comparing code to code is the direct and consistent choice. The same slip appears in sibling view-logic classes: `CalendarWorkerViewLogic`, `XPanelCoolViewLogic`, `XPanelDinosaurLogic`, `CalendarStudentViewLogic`, `XPanelClassicWhiteLogic` and `DialViewLogic`. I'm switching those to `.code` in the same pass. In `XPanelClassicWhiteLogic` the local variable is still named `id` but will now hold the code; the naming is a little misleading but harmless. I still need to search the project for any remaining `.id ==` or `when (….id)` comparisons against `WidgetType` codes. I also need to confirm that `code` is always populated on configs loaded from storage, so older saved widgets don't end up with an empty code.

The branches on `isBoy` and the early returns for the 2x2 panels keep the same structure; only the field being compared changes. A test should build a `WidgetConfig` whose `id` differs from its `code`. For each battery variant, it should check that the expected layout is inflated, that `updateBackgroundLevel` reaches the expression and milk-tea-bear branch, and that the pill and milk-tea-bear variants get their specific fallback backgrounds rather than transparent. Similar checks for the classic and cool 2x2 early returns would guard the other classes.